The request methods in the HTTP data provider each carry their service endpoint as a hard-coded string literal inside the request construction. The same search endpoint is written out twice, and if the host or a path changes, every copy has to be found and edited by hand, with a real risk of missing one or introducing a typo. I want every endpoint used by this provider defined once, in a single place, and referenced by name. Each request must still go to exactly the address it uses today, so the app's behaviour stays unchanged.

Each public request method in HttpDataProvider follows the same pattern. It fills a paramsMap, often adding FROM_PRODUCT_APP under "fromProduct". It then builds a DataRequest typed to the expected response class with Method.POST and the listener, calls setTag(this), and enqueues only if mRequestQueue is not null. The one part that varies between methods, apart from the parameters and the response type, is the endpoint, and that is an inline string literal. There are literals for the depth-detect, image upload, all, similar, same, face, product filter and face friend services. The all endpoint appears twice, in two separate methods.

The problem is maintenance, not behaviour. A host or path change means editing nine scattered literals, and the duplicated all endpoint shows how easily copies drift apart. The same cleanup is already happening elsewhere in the project. DataRequest is switching its errno cases from bare 0 to 3 to named ResponseJsonData constants. RequestBase is replacing a commented 0 with RESPONSE_STATUS_CODE.NORMAL, and FaceFriendData is replacing a literal gender value with GENDER_NONE. Endpoints are the obvious remaining magic values.

I plan to put the endpoints in a small holder, DataUrl, as static final strings with descriptive names. These are HW_DEPTH_DETECT_URL, UPLOAD_IMAGE_URL, ALL_SEARCH_URL, SIMILAR_URL, SAME_URL, FACE_URL, PRODUCT_URL and FACE_FRIEND_URL, and every DataRequest construction references them. I could instead use private constants at the top of HttpDataProvider, which the existing FROM_PRODUCT_APP constant hints at. But a separate holder lets other code, and later a switch between environments, reuse the same definitions without depending on the provider. I am not building the URLs from a base host plus path concatenation yet. That would be a separate behaviour-sensitive change, and keeping each full string intact makes it trivial to check equivalence. The two methods that hit the all service will share ALL_SEARCH_URL, so that duplication disappears.

The edge cases are about exact string preservation. The upload endpoint includes a query parameter in its path, and that must survive verbatim in UPLOAD_IMAGE_URL. Otherwise the server would lose the flag. The product constant's name is shorter than its path, which ends in "productfilter", so its value must carry the full path and not follow the name. Everything else stays the same: the parameters, Method.POST, the response types, the tags and the null check on mRequestQueue.

Beyond this file, I need to create or extend DataUrl and confirm that it is importable from here, or lives in the same package. I also want to search the rest of the project for any other inline copies of these addresses, so they point at the same constants. Otherwise the single source of truth would be incomplete.

A test should pin down that each provider method issues its request to exactly the same URL string as before. The simplest way is a unit test that captures the DataRequest handed to the queue, or asserts each DataUrl constant against the previously used literal. It should include the query string on the upload URL and cover both methods that target the all endpoint.